In SavingsRefreshJob, collectCompetitionFlow collects the wallet details flow through an opaque helper and casts with unclear names. This hides what the collection does and fails to match the rest of the codebase, which is moving to standard coroutine APIs. It should collect the flow with clear, standard semantics and keep the same behaviour.

Today collectCompetitionFlow hands viewModel.walletDetailsUseCase.flow, cast to ar.e1, to ar.f1.i together with a UiCoroutineTask built with mode 14. The helper's name does not say what it does. From the other call sites being cleaned up the same way, I read it as the collect-latest operator. Those sites include xq.f0_2.z becoming BuildersKt.launch and getData2 becoming getData. If that reading is wrong, the behaviour changes, so I still need to confirm it against the helper before relying on it. The fix is to cast the flow to Flow<Any?> and call collectLatest directly, passing the same UiCoroutineTask as the collector.

I am keeping collectLatest rather than switching to plain collect. This matters for the class comment's point about reading state only after a request returns. collectLatest cancels an in-flight step when a new wallet emission arrives, and that cancellation is the behaviour to preserve. A test should emit two wallet values quickly and check that only the last one finishes processing. It should also check that cancelling the outer coroutine stops collection.